The packing list's progress header still compiles against our old in-house shims for the function interface, null checks, the composer, Unit and the modifier companion. The rest of the packing and dialog code is moving to the standard Kotlin and Compose types. This class has to follow, so the module builds against one set of runtime types. The header must keep rendering exactly as now: the count summary as the card title, the list title as the subtitle, and the same caption and padding.

PackProgressHeader is the item-content lambda for the header row of the lazy packing list. It implements the old ThreeArgFunction. It checks the item scope with Checks.checkParameter and skips recomposition when the flags masked with 17 equal 16 and composer.skipping() is true. Otherwise it builds a summary such as "3 of 12 packed", a progress value, and one of two caption strings chosen by showWeightTarget. It then calls PackingScreensKt.TitledCard with a modifier padded by HillDimens.smallPadding from ModifierCompanion.INSTANCE. Neighbouring classes such as SpacerItemContent, PackGroupCard and DialogSlots are switching to kotlin.jvm.functions.Function3, Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class is left on types that the callers no longer share.

The fix is a mechanical retype. I swap the interface for Function3 and the parameter check for Intrinsics.checkNotNullParameter with the same "$this$item" name. I use Composer.getSkipping() in place of skipping() and Modifier.Companion in place of ModifierCompanion.INSTANCE. Unit comes from kotlin.Unit. I could add adapters over the old shims instead, but every sibling is moving outright, so an adapter layer would only keep two type systems alive.

Nothing about behaviour should change. The skip condition, the caption strings, the padding call on c_2.j and the TitledCard argument order all stay as they are, including the changed-flags value 24576. TitledCard's signature probably also needs a look, to confirm it now takes the Compose Modifier and Composer. A test should render the header for packed 3 of 12 with showWeightTarget on and off. It should assert the summary text, the subtitle and the chosen caption.